The security screen no longer builds against the current monitoring, billing and alarm-history APIs. The view model now exposes supported models as a property rather than a getter method. The arm-state model exposes service status and user arm state as properties. The alarm-video validity check on the history response has a different name, and the billing manager's singleton is reached differently. The fragment still calls the old forms. It needs to be brought in line with these APIs so the module compiles again. Arm-state updates, supported-model counts, play icons, alarm playback and purchase-history refresh must behave exactly as before.

Today the fragment reads supported models through securityViewModel.getSupportedModels(), both in the one-off check that decides whether to fetch device models and in the observeNonNull registration. The arm-state observer compares it.getServiceStatus() against monitorState's value. When the status is unchanged, it copies the arm state across with getUserArmState() and setUserArmState(). The monitor-state response handler checks getUserArmState() and getServiceStatus() before calling getMonitorConfig. The history list uses MonitorOptHistoryResponse.isValidAlarmVideo both to show the play icon and to decide whether a row click opens AlarmTriggeredActivity. The purchase listener calls BillingManager.getInstance().queryPurchaseHistory().

Those types have moved on. The view model, the arm-state model, the history response and BillingManager probably now expose Kotlin properties and a companion-style instance. The validity helper is now named playAlarmVideoValid; SecurityViewAllActivity is switching to that name at the same time. So every one of these call sites breaks compilation. The fix in this file is purely mechanical: use supportedModels, serviceStatus, userArmState, playAlarmVideoValid and BillingManager.instance. I also reword the comment that names getServiceStatus so it refers to serviceStatus.

I could keep getter-style wrappers on the model classes so this fragment stays untouched. But the rest of the codebase is being moved to the new accessors in the same sweep, and keeping two spellings of the same thing invites drift. Updating callers is cheaper and clearer. I keep the structure of each branch exactly as it is rather than tidying the logic, so that behaviour is provably unchanged.

The nullability details need care. The observer assigns monitorState!!.userArmState = it.userArmState!!, which only works if userArmState is a mutable property on the model. That probably needs a look in the model class. The inner null check on it.userArmState followed by !! stays, because a mutable property read twice does not smart-cast. The same holds in the response handler, where armState.userArmState is checked non-null and then passed with !! to updateArmState. The service-status comparison still uses !=, so a null on just one side still counts as a change. Only the service status triggers the full re-evaluation; any other field change takes the lighter branch. The supported-models check still fetches when value?.data is null or empty and otherwise re-applies the cached resource.

Other files have to follow for the build to pass. SecurityViewAllActivity switches to playAlarmVideoValid. Callers that used proMonitorCameraList now use fenraTiaDevices. Some injection sites call component-specific methods on AppModuleManager.yiAppComponent. The alarm checks in AlarmTriggeredActivity and AlarmTriggerController now ask MonitoringManager.getInstance().isMonitorEnabled() instead of the FenraTiaSetup flag. FenraTiaSetup.isStepReached is called directly. FenraTiaCenterContactsActivity goes back to MonitoringManager.getInstance(). Beyond the lines I touch, I still need to search the project for any remaining getSupportedModels or isValidAlarmVideo callers.

For tests, the main check is that the module compiles. Behaviourally, I want tests to pin down a few things. A live arm-state update with a different serviceStatus must route through handleMonitorStateResponse. One with the same status and a non-null userArmState must only update the slider. A null value must reset to disarmed. The play icon and the row-click playback must agree for the same history entry, in both this fragment and the view-all screen. The supported-models fetch must happen only when the cached list is empty.